The certification and address form tests each define their own local helper that resets the toast record, taps the submit button and checks the toast text. That duplicated code should live in one shared place. Validation tests then read the same way, and a fix to the toast check applies to all of them.

Right now `certificationChecksItsFieldsAndTheIdNumber` has a local `says` function. It calls `ShadowToast.reset()`, then `click(cert, R.id.tvCertificationBtn)`, then asserts that `lastToast()` equals the expected message. `addAddressChecksItsFieldsInOrder` in AddressTest has the same three steps with a different activity and button id. The pattern is generic: an activity, a button id and an expected message. So it belongs on the `AppTest` base class next to `click` and `lastToast`, not copied into each test.

I'll add a `clickShows(activity, button, message)` method to `AppTest`. I'm keeping `says` as a one-line local wrapper in each test so the long run of field-by-field checks stays short and unchanged. The alternative was to inline `clickShows` at every call, but that repeats the activity and button id on every line. Once the reset moves into the base class, this file and AddressTest no longer need the `ShadowToast` import, so I'll drop it from both. The reset still runs before every click. That matters because without it a stale toast from an earlier step could match and hide a missing validation message. The existing assertions pin the behaviour, so no new test is needed.